Pressing the system back button on the app's root screen does not pop the navigation stack. The app moves to the background, or acts as if the activity handled back, when it should go back to the previous screen. Back should pop the screen on top (notifications, category list, wallet details, add-transaction). Only on the last screen of the stack should it move the task back.

AppRoot emits a Column. Inside it, a Box composes state.content, which is the navigation host, directly. The BottomBar follows it. The host registers its pop as a back handler. Composed this way, though, its handlers probably end up behind the activity's own, so the activity takes the press first and the stack never pops. I want the content composed at layout time, the way a scaffold composes its body. Then the host's handlers register later and take a press before the activity's. The plan is to wrap the StandIn.content call in BackHandlers.layoutContent inside the same Box. The BottomBar stays where it is. The exact mechanism in BackHandlers still needs a look.

The test should switch from tapping "Back" and "Close" to system back. It should check that each press pops exactly one screen: notifications, categories, wallet detail, wallet list, add transaction. It should also check that isTaskMovedToBack stays false until the final press on the last screen, and only becomes true on that press.